Stories posted with a trimmed video fail or go up without a proper media type, because the trimmed copy is handed to the upload as a plain file uri and the type cannot be read from it. The trimmed copy should be handed on the same way the other story trim hands its copy, so the upload can determine the type and post the clip correctly.

Right now VideoFrameExtractor.extractFrameToFile calls app.story.extractFrameToFile and wraps the resulting cache file in an ExtractedFile whose uri comes from Uri.fromFile. That gives a file:// uri. PostSubmitCoroutine probably passes that uri on to uploadStory, which probably asks the content resolver for the type. A file:// uri usually has no type there, so the upload can't label the clip. The other story trim already hands its copy on through the app's FileProvider, so I'll build the uri with FileProvider.getUriForFile using the "${packageName}.provider" authority. That keeps both trim paths consistent. Guessing the type from the extension instead would leave the two paths inconsistent.

The file stays in ExtractedFile beside the uri, so any cleanup that deletes it can keep working unchanged. I still need to confirm that the provider's paths config covers the cache directory where the trimmed copy is written. If it doesn't, getUriForFile throws. A test should post a trimmed video through the feed and check that the upload's Content-Type is a video type rather than empty.